In the routing gate picker, if the currently stored gate can't be found in the graph, the screen shows no gate rows at all, so the user has nothing to pick from. The picker should still list the available gates in that case, just with none pre-checked, so a valid gate can be chosen.

Right now the fragment looks up the current gate with graph.findNode(galbeZa) and returns early when the result is null, as the comment says: no rows are shown. That turns a stale or missing stored gate into an empty, unusable picker. The early return only exists because addGateRow takes a non-null currentGate and compares gateNode.id to currentGate.id to decide which checkbox starts checked. The row list itself comes from a Realm query over the GraphNode types, which probably doesn't depend on the current gate.

I'll make currentGate nullable in addGateRow and guard the comparison, so a null current gate just means no checkbox starts checked and selectedButton stays unset. Then I can drop the early return and reword the comment. I prefer this to inventing a fallback default gate, which could silently pick the wrong one. Any other code that uses currentGate or selectedButton after this point still needs a look, to be sure a null value or no selection is handled there. A test should check two things: with an unknown gate id, the picker still lists every gate and none is checked; with a known id, exactly the matching row is checked.